The player Progress model stores the login provider, win, loss and draw counts, and the friend and online flags under names that don't say what they hold (lives, limit, cost, reward, active, loop). Readers of the profile, friend list and shop code can't tell what is being stored. Each field and its accessors should be named for what it actually holds.

At login, Main_Activity stores the server's provider id with setLives. It stores the experience object's "win", "loss" and "draw" values with setLimit, setCost and setReward. FriendActivity and FriendProfileActivity fill friends' records the same way. FriendProfileActivity also keeps "isFriend" in active and "isOnline" in loop. The shop passes getLives() along as the provider when it charges a card or requests the charging list. None of these names say what they hold, so it is easy to misread them, for example as a real lives counter.

I'll rename the fields and their accessors in Progress to providerId, wins, losses, draws, friend and online, and update every caller in the same change. The default providerId of 1 stays as it is. This is a pure rename. If any caller is missed, compilation fails, so I'll search the rest of the project for leftover uses of the old names. A test should check that the parsed win, loss and draw values end up in the matching getters, and that the provider id still reaches the shop requests.